The multicast DNS receive loop is fragile. One bad packet, or a service listener that throws, ends the whole loop, so discovery silently stops. The set of selected keys also keeps growing stale entries, and listener lookups can race with code that registers listeners. Receiving should keep going after a per-packet failure, and dispatch to listeners should be consistent.

Right now the loop iterates `selector.selectedKeys()` with a for-each and never removes anything. The comment even admits that keys stay in the set and get handled again on later passes, where `receive()` on an empty non-blocking channel just leaves the buffer at position 0. Any exception thrown while decoding, answering or calling a listener escapes to the outer `catch (Throwable t)`. That leaves the `while (!closed)` loop, so one malformed message or one faulty listener ends reception. The `listeners.get(name)` lookup also reads the map without a lock. Registration probably writes it under `synchronized (listeners)`, which still needs a check, and iterating the live collection while another thread changes it can fail.

I'll wrap each key's handling in its own try/catch. It clears `someAnswers`, so a half-built answer isn't carried over to the next key, and it logs only when not `closed`. After each pass I call `keys.clear()`. That fits the for-each loop better than switching to an iterator with remove. For the lookup, I copy the collection into a new `ArrayList` inside `synchronized (listeners)` and call the listeners outside the lock, so callbacks can't deadlock against registration. Tests should check three things: a throwing listener doesn't stop later packets from being delivered, a key isn't processed again on a later select, and adding a listener during dispatch causes no failure.